The payment price binding adapters have fallen out of step with the shared view-visibility and id-validity helpers, whose calling forms have changed, so this code no longer builds. The adapters should call those helpers in their current form and keep their existing show/hide and skip-on-invalid behaviour.

Today the adapter that toggles the price view calls setVisibleOrGone as a plain two-argument function taking the view and the flag. The price-info adapter calls isValidId as an extension on courseId. The helpers seem to have been reshaped elsewhere: visibility is now an extension on the view, which the generated cart binding already uses as priceView.setVisibleOrGone, and id validity is now a function taking the id. I will match both call sites to those forms. I will not add wrappers that keep the old signatures, because that only duplicates helpers that other code has already moved off.

The behaviour has to stay the same. A disabled view is hidden and the adapter returns early. Binding is skipped, leaving earlier values, when courseId is null or not valid, or when coursePriceInfo or priceViewedListener is null. The null check comes before isValidId, so the short-circuit still guards the call. Tests should check those three paths: disabled hides the view, an invalid id leaves it untouched, and valid inputs bind. Other callers of the same helpers probably need the same update.